When a page request fails, the page counter in the music station list can end up wrong. A failure on the first page drops it to zero, and tapping reload more than once moves it forward each time, so later requests skip pages. A retry should always ask for the page that failed, and the counter should never fall below one.

Today getRequestFailure always decrements pageNum, and the reload callback pre-increments it before calling presenter.getRequestData. That pairing only works if reload runs exactly once after each failure. If the first page fails, pageNum becomes 0, and any other path that reads the counter in that state, probably onLoadMore, works from a bogus value. If reload fires a second time without a new failure in between, ++pageNum moves past the failed page. So the retry target depends on how many times the callback has run, not on which page failed.

I will capture the failing page in a final local, failedPage, before touching the counter. The decrement only happens while pageNum is greater than 1, so it never reaches zero. Reload then sets pageNum back to failedPage and requests that page, so repeated taps are harmless. A test should fail page 1 and check that pageNum stays at 1. It should fail page 3 and call reload twice, checking that page 3 is requested both times.